Default voices and user-added announcements store their schedule in the same field, so a default time and a user's own time cannot sit side by side on one announcement. The repeat setting is also stored under inconsistent names between the two save paths. I want a default voice to keep its default time separately, with a user's custom time taking priority when set, and both save paths to write the same repeat value. The default-voice save also needs to be callable from the new editor dialog.

Today `saveDefaultVoice` is private. When adding, it copies the picked file with `copyPickedFileToStorage` and builds a `CustomAnnouncement` with `voiceGender = 2` and `scheduleTime`. The custom-announcement save writes `repeat = 2` and the same `scheduleTime`. So a default time and a custom time overwrite each other, and the number of repeats lives under two unrelated names. The scheduler I am adding works out an announcement's effective time as its custom time, or its default time when the custom one is blank. It also passes `repeatCount` to the player. That only works if the model keeps `defaultScheduleTime` and `customScheduleTime` apart and has a single `repeatCount`. For this reason I am splitting the model fields rather than overloading one time string with a marker.

In this file the default path writes `defaultScheduleTime` and `repeatCount = 2` on both add and edit. For adds it uses the same `storedPath(context, uri)` helper as the custom save. The copy helper in the edit branch gets a new name, which still needs a check against its definition and the argument passed to it. I am dropping `private` so that `DefaultVoiceEditorDialog` can call the function. The existing behaviour stays the same. An add with no picked file returns without saving. An edit with a new file deletes the old file only after the copy succeeds. The upload still goes through `fm.uploadDefaultVoice`. A test should check that a saved default voice has `defaultScheduleTime` set, `customScheduleTime` blank and `repeatCount` of 2. It should also check that a custom time wins over the default when the effective time is computed.